In the batch card dialog, submitting with no membership level selected crashes the click handler instead of telling the user what is missing. Also, when the server rejects a batch card request, or the connection fails, nothing is shown and the dialog just sits there. Users need a clear prompt that the level is required, and the server's error text whenever a request fails.

Right now the submit handler reads cmbLevel.getSelectedItem().getIntValue() directly. If the combo has nothing selected, getSelectedItem() returns null and the chained call throws. Every other required field is already checked with a MessageDialog prompt followed by return, so the level should follow the same pattern: read the JOption, and if it is null, show "会员等级不能为空" and stop. This dialog has no I18n wrapping, so I pass the plain string like its neighbours do. The other copy of this dialog does use I18n.t, and its validation needs the same fix.

After MemberSynchronized.memberBatchCard returns, only code 0 is handled. Any other code leaves the user with no feedback. I want an else branch that shows the server's "message". A failed connection probably puts its text under "msg" instead, so I fall back to that when "message" is empty, using Utils.isNotEmpty. The dialog should still stay open with its inputs intact on failure, so I don't call dispose() there, and I update the comment that says nothing is shown. Tests should cover three cases: a null level selection gives the prompt and makes no request; a nonzero code carrying "message" shows that text; and a response with only "msg" shows that text. In each case the dialog stays open.